Tapping a shortcut slot, leaving the add-shortcut panel without saving, and tapping again leaves an extra update listener registered each time. These pile up and leak, and a later save can then be handled more than once. Each tap should leave only one live listener.

Right now, tapping a slot that is allowed to be edited creates a new ItemBroadcastReceiver, stores it in the receiver field, and registers it for the UPDATE_SHORTCUT action on a_4's context before AddNewPanel opens. If the user backs out without saving, nothing probably unregisters that receiver. The next tap overwrites the field, so the old receiver stays registered with nothing left pointing to it. It can never be unregistered, and it still reacts to later update broadcasts.

The fix is to unregister any receiver still held in the field before creating the new one. I wrap that call in a try/catch that ignores the exception, because the earlier receiver may already be gone, perhaps unregistered by a completed save, and unregisterReceiver throws in that case. Registering a single receiver once would also work, but the code creates one per tap, and I want to keep that pattern. A test should cancel twice, then save, and check that only one receiver is registered and the update is applied once.